Tests that need media in the gallery each put a file into the media store their own way. MediaTest has a private helper for it, and XperiaTest repeats the same ContentValues-and-insert steps inline. The setup is duplicated, so the two can drift from how the app registers its own captures. There should be one shared way for tests to register a file as media.

In MediaTest, a private static register(Uri table, File file) builds a ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path. It inserts that into the given table through Commons.mainActivity's content resolver. The image fixture calls it for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the ffmpeg video test calls it for the video table. XperiaTest builds the same values inline for its vintage picture. The two copies happen to agree today, but nothing keeps them in step.

Phone is already the shared test-side driver (tap, sensor events, preferences), so I'm moving register there as a public static with the same signature and return value. That keeps every call site a one-line swap. I could have made MediaTest's helper package-visible instead, but XperiaTest reaching into MediaTest is a worse dependency than both using Phone. Phone needs imports for ContentValues, Uri, MediaStore and File, and both tests drop their ContentValues import. The inserted rows should stay exactly as before, so the existing MediaTest and XperiaTest assertions are what pin this down. No new test is needed.